The paging code for recommended results is hard to follow. The argument to refreshPage and loadPage is called a page number or index, but it is really how many items to fetch. The locals are named as if it were an offset, which contradicts the comments. Rename and simplify so the code says what it does, with no change in behaviour.

Today loadPage takes pageIndex, copies it into cursor and then into a local named offset, and sets a local named limit to the current result count. It then passes offset and limit to Source.findTopWeighted in that order. The doc comment says the page number lands in findTopWeighted's limit and the result count in its offset, so the local names read as the opposite of what each value means. There is also a redundant pageSize/cursor dance before the over-100 check. No behaviour is wrong, but anyone reading the call would likely "fix" it the wrong way.

I keep the argument order exactly as it is and only rename. The parameter becomes limit in both refreshPage and loadPage. A single resultCount covers the early return when there are more than 100 results, and offset is taken from getSearchResults().size(). I am not touching the findTopWeighted signature or the order of its arguments, since that would change what is fetched. Callers pass a positional int, so renaming the parameter should not affect them, though they deserve a quick look. A test should confirm that the given value still reaches findTopWeighted as the limit, the current result count is the offset, and nothing is fetched once there are more than 100 results.